The immersive-mode toggle on the wallpaper details screen, and the visibility logic around it, use bare integers: 0 and 8 for view visibility, and 3846 for the system UI flags. A reader cannot tell what "3846" hides or whether the toggle is correct without working out the bits by hand. The same numbers appear in the splash screen and the list adapters. I want these written so their meaning is obvious at the call site. Behaviour must stay exactly the same: the same views are hidden or shown, and the same bars are hidden.

In the `PositionClickListener` click path, the callback's target is cast to `WallpaperDetailsActivity`. If `bottomLayout` reports visibility 0, the code sets `bottomLayout` and `toolbar` to 8 and the decor view's system UI visibility to 3846. Otherwise it sets both views back to 0 and clears the flags with 0. The numbers are correct, but readers must know that 0 is `View.VISIBLE`, 8 is `View.GONE`, and 3846 is a bit mask. I will use the framework's `View` constants directly.

3846 breaks down as 2048 + 1024 + 512 + 256 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` OR'd together. The restore value 0 is `SYSTEM_UI_FLAG_VISIBLE`. Getting exactly these six flags matters: dropping or swapping one would change the behaviour.

`SplashActivity.onWindowFocusChanged` uses the same mask. I could pull it into one shared constant, but that adds a new name across packages. Writing the OR'd flags inline keeps each call site self-explanatory, and that is all this change aims for. The APIs are deprecated on newer platforms, but moving to an insets controller would change behaviour, so that waits. The adapters get the same visibility cleanup, along with dropping the redundant `findViewById` casts and the `Integer.valueOf` boxing around `R.drawable.loader`. None of this changes what runs.

A test should check that the OR'd expression equals 3846. It should also check that tapping on the details screen still hides and restores `bottomLayout`, `toolbar` and the system bars.